Starting voice recognition from a fragment crashes the app on devices with no speech recognizer installed. Instead, the app should tell the caller that recognition is unavailable. Separately, any cancelled activity result reaching this manager, even one from an unrelated request, is reported as a cancelled voice recognition. Only cancellations of the voice request should be reported.

Today startVoiceRecognitionFromFragment calls fragment.startActivityForResult with the recognizer intent unguarded. If nothing can handle that intent, Android throws ActivityNotFoundException and the app crashes. The callback already has onActionRecognizeNotFound, so I'll wrap the launch in a try/catch for ActivityNotFoundException and report through that method. Checking the package manager before launching is the other option the imports point to, but catching the exception also covers a resolver that shows up yet fails to start. The activity-based start method and its handling of a missing recognizer still need a look so the two paths behave alike. token and object are set before the launch, so they stay set even when it fails. I'll need to add the ActivityNotFoundException import.

In onActivityResult, the RESULT_OK branch checks VOICE_RECOGNITION_REQUEST, but the RESULT_CANCELED branch checks only resultCode. Any cancelled result forwarded from the host, such as a picker or permission screen, fires onRecognitionCanceled with a stale token. I'll add the same request-code check to that branch and update the comment to match. Tests should cover three things: a missing recognizer calls onActionRecognizeNotFound and does not crash; a cancel with another request code invokes no callback; a cancel with VOICE_RECOGNITION_REQUEST still invokes onRecognitionCanceled with the stored token.